In the study screens test, the comment above the check for three "去学习" steps gives the wrong reason. It says a non-small car has no 实战 step. The comment should give the real cause, so the next reader of a failing count is not misled.

The assertion expects exactly three "去学习" entries on the screen. Its comment says this is because a car other than a small one has no 实战 step. As I understand the screen, its own step list reads the stored licence type "C1" as it is, not as a group code. Probably nothing there maps "C1" to the small-car group, so the 实战 step never appears. The current wording points to car size, which is the wrong lead if the count ever changes.

I only rewrite the comment to state that cause. The expected count of 3 and the split on "去学习" stay the same, and no production code changes here. If the screen later maps the stored type to a group code, a fourth step would probably show up. This assertion would then fail on purpose, and the new comment makes it clear why.